The dispatch code that handles drawing new tiles and the tile-exchange flow still uses the old names for a tile's position and for greying out the game-screen buttons. The tile and button classes now use different names, so this code is out of step with them and the project probably no longer builds. Bring this code in line with the current tile-position and button-dimming names so it builds again. Behaviour must stay the same: drawn tiles start where the bag tile is, and the buttons are disabled while an exchange is in progress and enabled again afterwards.

In DispatchTask, the drawing branch makes each new tile with gameScreen2.createTile(letter), copies the bag tile's x and y onto it, and adds it to gameScreen2.tiles. The exchange branch calls setLocked(true) on the move, shuffle, menu, hint and pass buttons on the way in. On commit it calls setLocked(false) on them again. The move button is only freed in game modes 0 to 3. The hint button is only freed when gameMode is below 4 or no hint is active. My understanding is that AnimatedTile now stores its position as posX and posY, and that the buttons' dimming call is now setDimmed. I should check both classes before editing. If that holds, this file is simply pointing at names that no longer exist.

The fix is to rename, not to rework. I swap each tile field access for posX and posY, and each setLocked call for setDimmed, passing the same boolean. Every condition around these calls stays exactly as it is: the mode checks, the hintActive guard, setting exchanging to false, and the bag shuffle seeded from RandomUtil.seed. I should also check that setDimmed still disables input and does more than change the look. The comment says entering exchange mode locks all five buttons. If setDimmed only greys a button out and still lets it be pressed, a straight swap would change behaviour, and I would need another call to keep the buttons disabled. I also need to search the rest of this file for any other uses of the old tile or button names that this pass might miss.

A test should check three things. A drawn tile starts at the bag tile's posX and posY. Entering exchange mode dims all five buttons. Committing the exchange undims shuffle, pass and menu every time, undims move only in modes 0 to 3, and leaves hint dimmed when gameMode is 4 or more and a hint is active.